The audiogram drawing classes hard-code colours as raw ARGB literals such as 0xFF007700, 0xFF6F6F6F and 0xFFFFFFFF. Sometimes they use -1 to mean white, and once they write the cast (int) 0xFFFFFFFF. The same dark green shows up in several places in more than one class, and nothing ties those copies together. This makes the code hard to read, lets the shades drift apart, and makes a palette change a hunt through the codebase. Every colour used by the norms, the speech banana, the pictograms and the threshold curves should come from one named shared palette, and the rendered output should look exactly the same as it does now.

AudiogramZNormami now sets every colour inline. kolorNormWiekowych is 0xFF007700, and rysujSiatkeDlaWieku repeats that value rather than using the field. The hearing-loss degree labels use grey 0xFF6F6F6F. The speech banana fill is yellow 0xFFFFFF00 and its phoneme text is black. The pictogram tint is 0xFFFFFFFF. The text outline colour given to rysujTekst is written two ways: through dodajAlfa(…, -1), and (int) 0xFFFFFFFF. Subclasses do the same thing. AudiogramTonalny has its own copy of 0xFF007700, plus red, blue and a light grey for untested points, and it passes -1 four times as the white outline for curves. AudiometriaTonalna interpolates toward a literal 0xFFFFFFFF.

No single piece of this is a bug. The trouble is duplication and readability. A reader has to know that -1 is opaque white in ARGB, and the dark green lives in at least three spots that can fall out of sync. The fix is to give each colour one name. The palette belongs on Grafika, since every drawing call already goes through that class. I'll use Polish names to match the rest of the code: CIEMNOZIELONY, SZARY, BIALY, ZOLTY, CZARNY, CZERWONY, NIEBIESKI and JASNOSZARY.

I could have put the constants in AudiogramZNormami, or made kolorNormWiekowych the single source. That falls short, because the same colours are needed in places beyond the norms' concern, such as the arrow blend in AudiometriaTonalna. The colours belong to the drawing layer and not to one audiogram type. I'm also keeping kolorNormWiekowych as a field. It now refers to the shared constant, so the role-based name still reads well at the call sites. rysujSiatkeDlaWieku, however, uses Grafika.CIEMNOZIELONY directly and not the field. I'm leaving that as it is now, a plain colour replacement.

The values themselves need care. The constants must equal the current literals bit for bit: 0xFF007700, 0xFF6F6F6F, 0xFFFFFF00, 0xFF000000, 0xFFFF0000, 0xFF0000FF, 0xFFBEBEBE and 0xFFFFFFFF. White must be an int equal to -1, so every place that passed -1 behaves the same. This matters most inside dodajAlfa, which probably replaces or scales the alpha byte, and in interpolujKolor, which works channel by channel with shifts of 24, 16, 8 and 0. A constant with a different alpha byte, or one typed as long, would change the arrow blend. In Java a hex literal like 0xFFFFFFFF already fits in an int as -1, so the (int) cast was redundant. Using a plain int constant needs no cast at all.

Grafika itself has to gain these constants, and any other renderer that uses the same literals should probably switch over as well. I still need to check whether the Grafika implementations, or other audiogram classes, carry more copies of these values. Any literal I skip leaves the duplication half fixed, though it would not break anything.

For tests, I'd first pin the numeric value of each constant against the old literal, with BIALY == -1 checked explicitly. The strongest check is rendering comparisons. I'd draw an audiogram with age norms, the speech banana and pictograms at a few values of podajPrzesuniecieZakresuCzest, for example 0 and 1, and compare the result pixel for pixel with the current output. I'd also cover an AudiometriaTonalna arrow at intermediate intensity, so the per-channel interpolation against white is exercised.